Drafts of the pay-by-link (cytenix) form cannot be autosaved or restored. The database schema (v9) already has an autosave_cytenix_draft table, but AppDatabase gives out no DAO for it. So DraftRepositoryImpl throws an IllegalArgumentException when asked to save a CytenixDraftEntity, and it returns no DAO when drafts are looked up for TipologiaDraftAutosave.CYTENIX. Users filling in a payment by link lose their work. Cytenix drafts should be saved and loaded the same way as the other draft forms, such as MAV or F24.

Today the generated AppDatabase_Impl holds a lazily built, double-checked DAO for each draft table, for example _mavDraftDao with MavDraftDaoImpl, and registers each DAO class in _typeConvertersMap with an empty list. Cytenix has none of this. The abstract AppDatabase declares no getter for it, so the repository has nothing to call. The save path throws, and the DAO lookup maps CYTENIX, together with RICARICA_CARTA_CONTO, to null.

The fix is to give cytenix the same shape as the other draft DAOs. I add a CytenixDraftDao interface that extends AutosaveDraftDao<CytenixDraftEntity>, with the two queries against autosave_cytenix_draft. getLastDraft filters by idUtente and tipologia, orders by entityDraftId DESC and takes LIMIT 1; getDrafts returns all matches. Then I add its CytenixDraftDaoImpl, declare getCytenixDraftDao() on AppDatabase, and wire it into AppDatabase_Impl. That wiring means a volatile field, a getter copying the synchronized lazy pattern used for MAV, two imports, and a _typeConvertersMap entry. I could keep a one-off workaround in the repository, but it would leave cytenix outside the common AutosaveDraftDao path. Following the existing pattern keeps the generic cast in DraftRepositoryImpl valid. In the repository, the save branch calls the new DAO and CYTENIX maps to it. RICARICA_CARTA_CONTO still has no table, so it alone keeps returning null.

The insert adapter must bind all ten columns in order and bind null for each absent nullable field. The table name used in the queries must match the one the schema declares. This table is already in schema v9, so probably no migration is needed, but the entity's column names still need a check against it. A test should save a CytenixDraftEntity through the repository and read it back with getLastDraft for the same user and tipologia, getting the newest one. It should also pin down that a lookup for CYTENIX returns a DAO while RICARICA_CARTA_CONTO still yields null.